The complaint-withdrawal result class no longer builds: the names it uses for the result-display helper's and the multi-language holder model's parameters no longer match what those declare. It needs to compile again and keep showing the result row, or the failure title, exactly as before.

Right now this class calls helper.addTitleToBaseView with the named arguments titleHolder, title, text and context, and helper.showFailureTitle with titleHolder. It builds its single MultiLanguageHolderModel with enTitle, faTitle and value. Kotlin binds named arguments by name, so once the helper and model parameters are renamed, every one of these call sites breaks. I am keeping named arguments rather than switching to positional ones. They keep each call readable, and a future reorder of parameters cannot silently swap the title and the value. The sibling classes Samane195DarkhastPeygiriShekayat and SehatSanjiMojavezTaghirKarbari get the same treatment.

Behaviour should not move. getResultAsList still yields exactly one "data" entry, titled with R.string.result. When data is null, addTitleToBaseView is still called with that null value. Any exception still ends in showFailureTitle on the same holder. Some other classes call BaseViewHelper with different parameter names such as baseView and description, so I should check which helper each file really uses. A test should pin down two things: one row with the result title and the value, including null, and the failure title on an exception.